Log output uses misspelled tags: the search screen's speech login callback logs under "serach", and the intent helper logs under "SwitchInten". Filtering logs by the expected tag misses these messages. The tags should be spelled correctly, and the anonymous listener's parameters should get readable names instead of arg0/arg1.

In SearchView, the anonymous SpeechListener passed for speech login writes "登陆失败" or "登陆成功" through LogUtil.info, using the tag "serach". That is a typo for "search", so anyone filtering on "search" never sees the login result. The SwitchIntent helper has the same kind of problem: initIntent logs under "SwitchInten" instead of the class name. I am correcting both tag strings. I am leaving the message text, the isFirstSpeech = false assignment on success, and the error check exactly as they are.

While I am in the listener, I am renaming the unused parameters arg0/arg1. onData gets data, and onEvent gets type and params. Nothing reads these parameters, so the rename is cosmetic and changes no behavior. Other LogUtil calls may carry similar misspelled tags and still need a look. Worth checking afterward is that the login callback logs under "search" and initIntent logs under "SwitchIntent".